The nurse-record request, like the other small request classes, builds on a Volley base class and listener types with unclear one-letter names (`y`, `x`, `w`) and overrides an equally unclear `l()`. It should use a project-owned request base and readable listener names. Behaviour must stay the same, so the request code is easier to read and maintain.

Today `ReadNurseRequest` extends `com.android.volley.toolbox.y`. Its constructor takes a raw `x` listener and a `w` error listener and passes both to `super`. It overrides `l()` to call `RequestApi.getInstance(activity)` and return `RequestApi.getRequestInfo(nurseId)`. Nobody reading this can tell that `l()` supplies the request parameters. I am moving every request class in this group (coupons, feedback, evaluate, history, account inquiry, home data and banner) onto the shared `network2.ApiRequest` base at the same time, so they stay consistent. I could instead patch each class to point at better-named Volley types, but then each class would still depend on the library's unclear internals.

For this class I change `y` to `ApiRequest`, `x` to `Response.Listener` and `w` to `Response.ErrorListener`. The listener stays raw, as it was. I rename the override to `getParams()` and keep its body, so parameters are still built at send time from `nurseId`. I still need to check that `ApiRequest` really calls `getParams()` when it builds the body, because a misnamed hook would compile but quietly send no parameters. A test should confirm that the parameters sent equal `getRequestInfo(nurseId)`.